The morning pooja alarm only works for the first firing. When the receiver re-arms itself for the next occurrence, the follow-up broadcast no longer knows when the pooja window ends, so the repeating alarm stops behaving as scheduled. Every firing should carry the correct end time. Each run also creates media players that are never freed, which leaks audio resources over repeated alarms.

In onReceive the code builds a throwaway MediaPlayer, calls reset on it, then overwrites the field with MediaPlayer.create for the song without releasing the first instance. The 20-second handler calls stop and nulls the field, again without release, so each firing leaks native player resources. I add release after the reset of the throwaway instance and after stop in the handler. The bigger issue is in setAgainAlarm: the new Intent carries no "endTimePooja" extra, and as the existing comment notes, a missing extra reads as 0 and every current time is at or past 0, so the next firing probably treats the window as already over. I put endTime on the intent as that extra.

Adding the extra alone is not enough. A PendingIntent with the same request code 0 and component may already exist, and with only FLAG_IMMUTABLE the system would hand back the old one with its stale extras. Adding FLAG_UPDATE_CURRENT replaces the extras. Extras do not count in intent matching, so cancelAlarm still finds it. A test should check that the rescheduled broadcast carries the endTime passed in, and that both players are released.